Several job tests each carry their own private helper that returns the simple class name of the activity on top of the driver's stack. TodayJobsTest, NutritionJobsTest and HealthJobsTest all have one, and WorkoutJobsTest keeps its own swipe gesture helper. The copies are identical and are starting to drift as more job tests get written. The test driver should offer these everyday questions and gestures itself, so that every test asks "which screen is up?" the same way. New tests should not have to paste boilerplate, and a fix should land in one place.

Today TodayJobsTest defines a private topName() that returns driver.top().getClass().getSimpleName(). Every screen check in the file compares against that value: NotificationActivity, AnnouncementDetailActivity, GoalsActivity, WebviewActivity and CoachProfileActivity. The helper openNotificationCenter uses it, and so does saveGoal. NutritionJobsTest and HealthJobsTest carry the very same three-line method, and WorkoutJobsTest has a private swipe(View) that dispatches down, move and up events and then settles. None of this is specific to one test class. It is knowledge about the driver and its activity stack, so it belongs on AppDriver.

The cleanest move is to give AppDriver a public topName() with the same semantics, the simple class name of driver.top(). Then I delete each per-class copy and call driver.topName() instead. The other option the code suggests is a shared abstract base test class holding topName(). The tests already share a driver instance rather than a superclass, though, and the driver already exposes top(), click, clickText, settle and waitFor. Putting topName next to top() keeps the surface in one place, and it avoids tying the test classes to an inheritance chain. The swipe helper in WorkoutJobsTest moves for the same reason, and its call site becomes driver.swipe(...). Its behaviour should stay as it is: start at x 5, move past the right edge by 10, use the vertical midpoint, settle for 30_000.

In TodayJobsTest the edit is mechanical. Each assertEquals(..., topName()) becomes driver.topName(), and the private method goes away. I keep the expected strings exactly as they are. driver.top() is still used directly where a test needs the activity itself, for example top().finish(), getIntent().getStringExtra("URL") and the back-press dispatcher in saveGoal, and none of those change. A few spots elsewhere still write driver.top().getClass().getSimpleName() inline, such as a waitFor in WorkoutJobsTest. Those could switch over later, but they are not required.

One edge case matters. Since topName() reads driver.top(), it fails if no activity is on the stack. With the method on the driver, that failure mode is the driver's to define, and it behaves no differently from the per-class copies. The name stays simple rather than fully qualified. HealthJobsTest's startOnMain still compares getName() against "com.calbezo.main.MainActivity" on purpose, so I leave that untouched.

Other files change alongside: the three sibling test classes drop their copies, and AppDriver gains the two methods. The sibling tests are also growing new jobs, such as a food journal with a photo and Health Connect fakes, which call driver.topName() from the start. That is part of why consolidating now pays off. I should check that no remaining caller in the test tree still refers to a removed private topName or swipe.

For verification, the existing assertions are the pin. Every screen transition in TodayJobsTest must still compare equal after the switch. That covers opening the notification center, following a goal notification to GoalsActivity and back, the year-in-review link to WebviewActivity, and the coach profile. The swipe-driven workout completion in WorkoutJobsTest must still reach ConfirmTrackingActivity within its wait. If these keep passing, the shared helpers behave as the copies did.